The browsing-history screen posts to findBrowse.do at a server address written into the code, and other screens use different hard-coded addresses for the same backend. Pointing the app at another server means hunting down every literal. Every request should take its server base from one shared setting, so the backend can be switched in a single place.

BrowsingHistory sends two POSTs to the same endpoint, findBrowse.do. One loads the first page with pageNo "1", and the other loads the next page with currentPage + 1. Both use a full literal URL with a fixed IP and port. Other activities and adapters do the same thing but with differing IPs. So the app talks to different hosts depending on the screen, and any server move needs edits in many files. The fix is to build the URL from a shared base, AppConfig.SERVICE_HOST, followed by the path starting at "Dorrorio/...". That means the base must end with a slash.

I'm using a static constant rather than a per-class field or a helper method because it's the smallest uniform change across all call sites. The request params and callbacks stay as they are. Both call sites in this file need the import and the new concatenation, and the sibling classes get the same treatment. A check should confirm that the composed URL for each endpoint matches what the server expects, with no doubled or missing slash. It should also confirm that no literal IP remains in the request calls.